The request helper classes only compile against an HTTP library whose classes and methods carry single-letter names such as n, u, v and h(). That makes them hard to read and maintain. They should build on Volley's public API under its real names, with unchanged behaviour.

ExtraParamsRequest extends a class called n. Its constructor takes listener types v and u, and it overrides h(), which probably returns the request headers. If the parent returns null or an empty map, it starts a fresh HashMap and merges in extraParams. Callers build it with a v and a u. The names are unclear, and they tie the code to a library build that exposes only those short identifiers. I want to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I also want to override getHeaders(), which declares AuthFailureError, so that exception has to be imported and declared.

The null and empty-map fallback stays as it is, because Volley's default getHeaders returns Collections.emptyMap(), which is immutable. HeaderParamsRequest gets the same move, for both getParams and getHeaders. Every caller has to switch as well. That covers ResultHandler, Action, the listener implementations (onResponse, onErrorResponse) and req.a(false), which becomes setShouldCache. A test should check that getHeaders returns a mutable map containing extraParams when the parent headers are empty.